The attachment-download test for the dynamic (news) module stops too early. It checks that the app asks the server to download the file, but it never checks that a file is actually saved on the device or that the row's button changes to "open." It also fakes being signed in by setting a session cookie directly, when it should sign in the way a real user does. A download that saves nothing, or saves the wrong bytes, would still pass. The test should cover the whole path from tapping the attachment to having the file on disk.

Today the test points ATTMENT_PATH at a temp folder and answers getDetail with one attachment, 海报.jpg at /d/hb.jpg. It then plants "JSESSIONID=s1" into CookieManager by hand, taps the row, confirms the dialog, and only checks that the download request carried the right fileName and fileUrl. The server never has a file to serve, and nothing checks that one arrives. The hand-set cookie is not tied to the server's real session either, so the test never shows that the download uses the cookie a real sign-in leaves behind.

My plan is to have the campus server rule hold a real file under files/d/hb.jpg and to sign in through LoginVC the way a user does. That way the server's own session cookie ends up in CookieManager, and the manual cookie line and its import can go. The file body has to be longer than 1KB. DownLoadTask probably treats a shorter answer as a possible error reply and saves none of it, so I repeat "海报" 200 times and leave a comment explaining the length. The rule needs two new helpers, a generic write for files under its data dir and a signIn method, and the freshman-announcement test gets the same treatment.

After the main looper idles, the test should read dynamic/海报.jpg under the temp root and compare it byte for byte, decoded as UTF-8, with what the server served. It should also pin the UI result: the row's attment_op_icon background is now created from R.drawable.app_exit_btn, which is the "open" state. Checking both the file and the button catches a download that writes nothing as well as one that forgets to refresh the row.